In SectionedListAdapter, the helper that finds which section holds the first visible item names its parameter `order`. The argument is a generic list item, not an order, so the name misleads readers. It should be named for what it is, with no change in behaviour.

getSectionForFirstVisibleItem walks allsections in entry order. For each adapter that is a SectionAdapter, it casts the argument to SectionContentItem and asks isItemInAdapter. It returns the key of the first match and, per its Javadoc, an empty string when nothing matches. The argument's name, `order`, is probably left over from a domain-specific use. The Javadoc already calls it "the item", so `item` fits the comment and the method's generic role. Renaming is enough; I am not changing the parameter type to SectionContentItem here, because that changes the signature and callers would need a look.

The rename touches only the parameter declaration and its single use inside the cast. The instanceof check, the loop and the returned key stay exactly as they are. A private parameter name is not visible to callers, so nothing else in the project needs to change. Behaviour is identical, so no new test is needed. Existing tests covering section lookup for the first visible item should still pass, and it is worth re-running them as a sanity check.